The adapters that show network book lists still cast values to String when they read a book's cover link (the "image/jpeg" entry from getLinks()) and when they take URLs off the download queue. Those types are already String, so the casts are noise that hides the real types and makes the code harder to read. Please clean this up across the list adapters without changing behaviour.

In this adapter, getView and the visible-item refresh each read the cover URL with an explicit (String) cast on getLinks().get("image/jpeg"), and the download thread's loop casts downloadQueue.poll(). Dropping the casts only compiles cleanly if getLinks() returns a String-valued map and the queue holds Strings. That is probably the case, since the sibling adapters use the same calls, but I need to confirm the declared types before dropping the casts. Removing them is purely cosmetic: null and empty checks stay as they are, so a missing link still shows the default cover, and a null or empty polled URL still ends the run.

I'm not changing logic here, even where the code invites it. The other adapters call trim() directly on the link and could throw on a missing entry, but fixing that is a separate concern. The same cast removal applies in TodayImageAdapter and NetBooksListAdapter, and the redundant null check and unused local in SortintListAdapter can go too. No new test is really needed. Compilation confirms the types, and existing behaviour for a missing cover link should still show the default image.